The app no longer builds against the updated versions of our internal modules and shared UI helpers. The login, LGPD, results and scheduling entry points, the help modal, the profile switch sheet, app settings and brand lookups now use different parameter and member names, so this logged-area fragment no longer compiles. It needs to open each feature exactly as before with the same credentials, toggles and listeners. While doing this, the results entry should also get the Sensedia authorization value where it currently receives the client id a second time.

This fragment is the hub for the logged area. It builds TelvetraLogin and TelvetraLgpd with environment, client id, authorization and Crashlytics. It builds TelvetraResultados and TelvetraMinhaAgenda with credentials from SensediaUtils.getCredentials, the user's ids and several feature toggles. It also shows a help modal and, when a login is saved, a ProfileBottomSheet for switching or adding a profile. All of these are written against the old named parameters: authorization, application, resultListener, isProHealthEnabled, viewBrand, addOtherCustomerListener, subTitle, btnRight and so on. Those names no longer exist in the libraries we now depend on, so the calls don't compile.

The work is mostly renaming named arguments to match the new signatures. For login and LGPD, authorization becomes credentials. For results, the builder now takes context, env, sensediaId, userIdEncrypted, credentials, userId, isProfessionalHealthRequestEnabled, isAllowAccessHospitalResultsEnabled and listener. Scheduling takes activity, clientIdSensedia and credentials. The modal takes description and button. The sheet takes isFromEnter, onAddNewAccount and onSelectedAccount. I keep named arguments and don't switch to positional ones, because several of these parameters are same-typed strings and the names are what prevent a silent swap. ResultComposeFragment's TelvetraResultados builder moves to the same new names, so matching it keeps the two entries consistent.

One thing goes beyond renaming. In the RESULTS branch, the old authorization argument is given credentials.clientId.toString(), the same value as clientId. That looks like a copy mistake: every other builder passes credentials.authorization there. I pass credentials.authorization to the new credentials parameter. This changes runtime behaviour on purpose, so it's the first thing I want to check by hand on the results flow.

Some changes alter call shape rather than names. showWhenStarted becomes an extension called on the ProfileBottomSheet instance, and the lifecycle owner, fragment manager and null stay the same. user.isFromLoginUser() becomes a property. AppSettings.getPrivacyData() becomes AppSettings.privacyData. Brands.id becomes Brands.getId(). toLowerCase gives way to lowercase, while capitalize stays, so the client's first name is formatted as before. The help modal loses isCancelable = false because the new helper doesn't take it. I need to confirm what the new default is. If the modal now closes on outside touch, that's a visible difference for the notifications info dialog and should be raised, not hidden.

The same library update reaches other files: ResultComposeFragment's SafeArea and result arguments, the dialog builders in IdentificationServiceFragment and OpenChatFragment, removeSpecialCharacters becoming an extension, and nullable ids in AssessmentViewModel and ExamManualDetailViewModel. Those go in together so the module builds as a whole. Everything else here should stay the same: the toggle keys, brand initials "FM", versionName "3.12.0", the regional initials, and the tags sent when the profile sheet is used.

Tests should pin the argument mapping. The results builder should receive the authorization credential, not the client id, in its credentials field, and the encrypted id and client id should go to userIdEncrypted and userId. The profile sheet's add-account callback should send the add-new tag and start login. Selecting a non-registered user should send the switch tag, then either fetch contacts or store the selected user depending on isFromLoginUser. A quick manual pass through login, LGPD, results, scheduling and the help modal would catch any parameter that compiles but now carries the wrong value.